Today the review version is a bare literal 1, and it appears in three places: the startup-review check, the version the review outcome reports, and the version the journal passes when committing reviewed imports. That makes it impossible to bump the version so that existing tracks get reviewed again. All three should follow one shared current version, so that a bump re-triggers the startup review and everything saved afterwards is stamped with that version.

Right now TelvinoReview.needsStartupReview returns true when reviewVersion < 1, and the outcome builder hard-codes reviewVersion = 1, with a comment saying this is why the startup review stops once the outcome is saved. The journal's commitPreparedReviewed also passes a literal 1 to repository.commitImportReviewed. The three only work because they agree by coincidence. If I changed the threshold but not the stamp, the review would run at every startup forever. If I changed the stamp but not the threshold, tracks saved under the old version would never be reviewed again.

I'll read TELVINO_REVIEW_VERSION from com.telvino.app.data.gpx everywhere: in the comparison, in the Outcome, and in the journal's commit call. I'll also update the comment and KDoc so they speak of "the current version" instead of 1. Its value, and whether it actually goes above 1 now, is set where the constant lives, and I still need to confirm it there. Other places that write or compare a review version, such as storage defaults, probably need a look too. Tests should check that needsStartupReview is true just below the constant and false at it, and that an outcome built from answers carries the constant, so a saved outcome turns the startup review off.